The adapters built on RecyclerListAdapter, SquareImageAdapter among them, still call getContext3() and import classes from their old package locations. This no longer lines up with the shared adapter and widget code. The adapters need to build again and keep loading images and starting activities as they do now.

SquareImageAdapter's bindItem passes getContext3() to ImageLoader.loadWithErrorImage, and the file imports SquareImage from com.aw.citycommunity.widget. The base class's context accessor is being standardised on getContext(). SquareImage is being moved under widget.ninegridimageview. Together these leave the adapter referring to names that go away. The odd name getContext3 is unclear, and I have no reason to keep it.

Adding a getContext3 alias to the base class would avoid touching the adapters. I would rather rename every caller so the odd name disappears completely. That means going through every RecyclerListAdapter subclass, including OrderDetailAdapter, RecommendUserAdapter, RefundAdapter and the others, replacing each getContext3() call and fixing moved imports such as SafeClickListener. Behaviour should stay the same as long as getContext() returns the same context getContext3() did, and that still needs a look in the base class. The check I want is that the project compiles and an image item still loads.